In DTableKeyMapping, the Insert entry uses a bare 155 as its key code, while the Ctrl+D entry right next to it uses a named key constant. Nobody reading the table can tell what 155 means. I want the Insert mapping to say plainly that it is the Insert key, with exactly the same behavior as today.

The charMap table in DTableKeyMapping pairs a key code with a JFCKeyStroke. The Ctrl+D row passes KeyEvent.VK_D as the stroke's key code. The Insert row is keyed by KeyEvent.VK_INSERT, but its stroke is built from CHAR_UNDEFINED, the literal 155, modifiers 0 and false. As far as I know, KeyEvent.VK_INSERT is 155, so swapping in the constant should change nothing at runtime, which is the goal. I will confirm that value before swapping. I am using the standard AWT constant rather than adding my own named constant, because the row's key already uses VK_INSERT and the two should read alike.

No other line in this table needs touching. The other arguments on the Insert row stay as they are. A useful check is that the JFCKeyStroke built for VK_INSERT still reports key code 155 with no modifiers. I also want table-driven Insert keystrokes in the jfcunit tests to behave exactly as they did before.